When I type something that isn't a valid number into the cargo-weight min/max fields of the "more goods" filter popup, such as a lone decimal point, and confirm, the app crashes. It should show the usual "请输入货重0~999范围" hint and stay open.

Right now, once both `max` and `min` are non-empty, the confirm handler in `GoodsMorePopWindow3` parses them straight away with `Double.valueOf`. A non-empty string that isn't a parseable double throws `NumberFormatException`. Nothing catches it, so the click handler dies and takes the app with it. The emptiness checks before it only cover blank input, not malformed input. What can actually reach here depends on the input type of the EditTexts, which still needs a look. Even numeric keyboards often allow a bare "." or "-", so this is probably reachable.

I'll declare `maxWeight` and `minWeight` first, then wrap both parses in a try/catch. On failure it shows the same range toast the later `minWeight > 999.0` check uses, and returns. Reusing that message avoids a new string, and it tells the user what valid input looks like. A test should enter "." in either field and expect the toast, no crash, and the popup still open. Valid inputs should still go through the existing range checks.